The function that maps a breakdown category to its drawable icon carries an unrelated serialization annotation, not an annotation that marks its result as a drawable resource. Lint and the IDE therefore can't check how the returned icon ID is used. Annotate it correctly.

Right now `BreakdownCategoryType.drawableResource` is annotated with `@Serializer` from an `annotations` package. The function returns values such as `R.drawable.ic_icon_electriccar` from a `when` over the category, so that annotation says nothing true about it. Because of it, the return type also isn't flagged as a drawable resource. Android lint then can't warn when a caller passes the result where a string or color resource is expected. I'm replacing it with `androidx.annotation.DrawableRes`, which says exactly this and needs no other code. Swapping the import and the annotation is enough here; the `when` branches and the optional `energyType` parameter stay as they are.

Other extension functions in this package probably carry the same stray import, so I'll check them. If `annotations.Serializer` ends up unused, it can probably come out of the build. Nothing about runtime behaviour changes, so no test can pin this down. A lint pass over callers is the real check.